The deeplink view model no longer builds against the current payment module. The sale payload type, its fields (the nested payment data and the amount, now explicitly in cents) and the response handler's methods for returning sale and cancel results have all been renamed there. The view model needs to compile again and keep behaving exactly as before. That covers idempotency duplicates, business-id mismatch, minimum-amount rejection, refund and cancel errors, extra authentication, and the outcome broadcast back to the calling app. This is a pure catch-up with the new API, not a behaviour change.

Today `DeeplinkViewModel` imports `app.payment.DeeplinkSaleData` and reads `saleData.deeplinkPaymentData` for the idempotency key, business id, extra-authentication flag, the parts it builds the payment from, and `clientPackageName`. It reads `saleData.amount` for the minimum-amount check. It reports errors through `deeplinkResponseHandler.sendSaleResult` and `sendCancelResult`. The payment module now exposes the sale payload as `DeeplinkPayment`, with `paymentData` and `amountCents`, and the handler methods are `finishSale` and `finishCancel`. No other code file in the project changes alongside this one, so the new names probably arrive through a dependency update. Every old reference here is now a compile error.

Inside this file, the sale type name appears in more places than the import. Renaming every use would add churn without changing meaning. I'll import `app.payment.DeeplinkPayment as DeeplinkSaleData` instead, so the existing signatures and locals keep reading as before and only the import moves. I'm already doing the same for `SourceKind as DeeplinkLastResultType`. The member and method renames can't be hidden that way, so I rename each call site directly: the six cancel error paths, the sale duplicate and minimum-amount paths, the property reads in `handleSale`, the pending-sale block that builds `deeplinkData`, and the outcome broadcast.

The renames map one to one, and the arguments stay the same: the cancel data or sale data plus an `ErrorResult` wrapping the same error instances. Those are `IdempotencyKeyAlreadyUsedError`, `ErrorFetchingOriginalTransactionError`, `UnsupportedProcessorError`, `AlreadyRefundedError`, `OriginalTransactionIsRefundError` and `TransactionAmountIsTooLow`. I'm assuming `finishSale`/`finishCancel` have the same contract as the old send methods, delivering the result to the caller and ending the flow. That assumption still needs a look at the handler, because a method called "finish" might also close the activity or do other work the old one didn't.

The amount rename needs the most care. The check takes `abs` of the amount and compares it against `minTransactionAmount` from remote config. It deliberately lets an amount of exactly `1L` through. I keep both comparisons pointed at the same field, `amountCents`, so the exemption still matches the value being checked. The new name suggests cents. I should confirm that `minTransactionAmount` and `formatterAndroid.format` also work in cents, so the threshold and the formatted message don't shift by a factor of 100. If the old `amount` was already in cents, nothing changes. If it wasn't, the rename hides a unit change that this file alone can't fix.

Other edge cases carry over unchanged. A missing idempotency key still becomes an empty string, which skips the duplicate lookup. A null business id still skips the mismatch check. The flag read through `paymentData.extraAuthentication` still picks between `markAuthenticating()` and the main-thread path. On the cancel side, the empty-id branch, the processor filter (anything other than `Processor.Other` or `Processor.Yazara`), the already-refunded branch and the `RefundTransaction` branch keep their conditions.

Tests should pin down this behaviour against the new API. A duplicate idempotency key calls `finishSale` with `IdempotencyKeyAlreadyUsedError`. An amount below the minimum is rejected with the formatted minimum, while an amount of exactly 1 passes. A negative amount is checked by its absolute value. Each cancel error path calls `finishCancel` with the expected error. The outcome broadcast goes to `paymentData.clientPackageName`.